The PDF viewer screen's loading and teardown code is harder to read than it should be. Its comments refer to one-letter method names and a "d() check" that match nothing a reader can find, while the code itself calls isRecycled. The builder also carries casts on plain null arguments. It should read cleanly in terms of the real API, with no change to how PDFs load or are released.

Right now loadPdf builds the viewer from getPresenter().getPdfSource() with swipe, annotation and listener settings, then passes a null password and a null scroll handle. Both nulls carry explicit casts, (String) and (ScrollHandle), and the ScrollHandle import exists only for that cast. The comment above the builder says the calls use one-letter library methods. In onDestroy, the comment says the view is released only when its d() check is false, yet the code guards recycle() with isRecycled(). Those names are unclear and match nothing in the calls, so a reader cannot connect the comment to the code. Related screens are getting similar tidying, with named constants replacing literal keys and tab ids, so this fits that work.

I'll rewrite both comments in terms of what the code actually does: only the load, page-change and error listeners are relied on, and the view is recycled only if it isn't recycled yet. I'll drop the casts and the now-unused import. A cast on null only matters when an overload makes the call ambiguous, so I still need to confirm that password and scrollHandle each have a single overload on the configurator. If they don't, the build will tell me. Behaviour should not change. A check should confirm that a PDF still loads and pages, and that destroying the screen recycles the view exactly once.